The view helpers and colour constants behind the receipt welcome dialog have single-letter names such as h.a, h.d, h.e, b.V and b.W, and the drawable method is called e. Readers of the dialog fragment cannot tell what a call does without opening the helper. I want descriptive names throughout, with no change in behaviour, so that the dialog code reads plainly and stays easy to maintain.

Right now the class h holds three static helpers. a converts dp to pixels using the display density, rounding with Math.round. d builds an ImageButton that shows the close-button drawable, scaled FIT_CENTER and aligned to the parent's end. e starts an ACTION_IMAGE_CAPTURE activity for a result, using RECEIPT_CAPTURE_REQUEST. Their doc comments explain them, but the call sites in ReceiptWelcomeDialogFragment are opaque. Lines like h.a(15, context) or b.parseColor(b.V) say nothing on their own. Adding more comments at every call site would only patch over that, so I am renaming the class and its methods instead.

I am renaming h to ViewHelper, and a, d and e to dpToPx, createCloseButton and startReceiptCapture. Drawables.e becomes toDrawable, and b becomes Colors with readable constant names. The bodies stay as they are, except that createCloseButton now calls toDrawable instead of e. The colour strings keep their values, and the request code stays 1. Every caller in the fragment has to be updated, and other callers of these names probably exist, so I still need to look for them. No behaviour changes, so the existing tests only need to compile against the new names. A simple check that dpToPx rounds dp times density would guard the one piece of arithmetic.